The job test classes each keep their own copies of the same helpers: making a seller account through the backend and setting its plan, uploading a property as that account, logging in on the login screen, following the screen the app starts, opening drawer items, faking the device geocoder, and waiting for a toast. The copies have already drifted apart, using different signup calls, passwords and ways of starting screens. I want one shared set of these helpers that every test class uses the same way, so that new tests stay short and a fix in one place reaches all of them.

In the listing test today, signup posts to rest_login/signup with password "pw" and mode "apps", then sets seller plan "3". property builds the api.md 3.10 field list and lets extra pairs override the defaults. login clears a static screens map, types into the login screen and taps sign in. open waits for a started activity, pauses the caller, builds and sets up the new screen, and stops the caller. The class also has its own drawer helper, a Geo shadow whose answer list is static, and a runUntil on ShadowToast. The upload test does the same things differently: it signs up through rest_account/signup with "secret1" and starts screens through its own over. At least one more test class carries its own HTTP, image and login helpers.

The cause is that nothing in the base class covers accounts, properties, login or screen tracking, so each class grew its own. I plan to move all of it into AppTestBase: a single PASSWORD ("pw1"), an OWNER_PLAN constant for "3", the screens map, signup taking email, name and plan, property, a logIn that goes through the login screen and returns home, startNextOver and waitForNextScreen for following screens, drawer, a shared geocoder shadow, and waitForToast. I keep each class's own wrappers where they add something. The listing test keeps open, which still stops the caller afterwards, and a logInAndSettle that waits 2500 ms. The upload test keeps logInSeller and over for its longer runs. I could instead have one test class expose its helpers to the others, but a base every test already extends is the cleaner home.

I also need to pick one signup endpoint. The two classes use different ones, and whichever I keep must still give a session id the plan call accepts and an account the login screen takes with the shared password. That needs a check against the backend. The plan becomes an explicit argument because the upload test varies it, while the listing tests always pass OWNER_PLAN.

Screen tracking has an edge. The login screen, which opens the first screen, has no controller in the map, so startNextOver must allow a null below and skip the pause. The upload test passed null before, and open now passes screens.get(from), which may be null. Clearing the map moves from login into a @Before in the base, so each test starts empty whether or not it logs in. Otherwise controllers from an earlier test would leak into the next.

The geocoder shadow keeps static state that outlives a test. The old Geo appended to a list, so an earlier add could still be there in a later test that forgot to clear. I will make the shadow's answer a field the test assigns: List.of(address) in the search test and List.of() in the no-address test. Each test then says outright what the device answers. Tests that use it keep @Config(shadows = ...) pointing at the shared class.

I must also drop the imports each class no longer uses, such as Geocoder, NavigationView, JSONObject, ActivityController and login_activity, and turn the throws Exception helpers into plain methods where the shared versions wrap checked errors. The existing tests are the check. Listing, paging, my-properties, search, likes and the upload flows should pass unchanged against the shared helpers, now with one password and one signup path. The "Property not found" refusal should still be caught through waitForToast.